The progress callback used for moving recordings and trimming is confusing: failures come through a method named for "start" and cancellations through one named for "stop". The callback names should say what actually happened, success, cancel or error, so that callers handle outcomes correctly.

Right now, when the move job in RecordingFileManager cannot open a file (FileNotFoundException) or fails while copying, it calls moveListener.onStart(). When a cancel was requested, it calls moveListener.onStop(). The interface's javadoc still describes a recording lifecycle of start, progress, stop and finish. None of that fits this use: onStart is really the failure signal, and onStop is really the cancel signal. TrimManager already relies on the same mapping, and MoveRecordingsDialog even labels its error case "on start". I'm renaming the interface methods to onError and onCancel rather than adding new methods next to the old ones. The behaviour is already correct; only the names are wrong, and keeping both sets would make it unclear which one to implement.

This is a rename of existing calls, so every implementor and caller has to change together. That covers both dialogs' listeners, TrimManager, and TrimTest's anonymous callback. I'm also renaming the onProgress parameter from dBValue to progress and rewriting the docs as an outcome contract. A test should check that a failed trim reaches onError and a cancelled one reaches onCancel.